The flag on Target that records whether merged models have been handed to the render cache is named as if it meant "needs rebuild", although it is set right after the cache takes new arrays and never cleared. Widget's draw paths also check and pass a differently named flag, and its walk-stop code clears a field whose purpose is unclear. I want one clearly named flag on Target meaning "merged models are ready", read consistently by Widget, so cached models are reused as intended and the code reads truthfully.

Target currently holds a package-private boolean, needsRebuild, that starts false in the constructor. Each of the three updateModels-style paths sets it to true right after renderCache.update receives mergedParts and mergedNodes, and nothing clears it. The name says the opposite of what the flag records, and an existing comment explains it only with difficulty. Widget, a subclass, decides whether to reuse models or call buildModel by reading modelsCached, and passes that same value into updateModels. Because Target only ever sets needsRebuild, Widget's check probably never sees the flag the cache path sets. I still need to confirm where modelsCached is declared and whether anything else writes it.

I'll rename the flag to modelsReady and add a doc comment saying it is set once updateModels hands merged models to renderCache, after which later draws reuse them. I'll update the three set sites, the constructor reset and the old comment. Widget's draw checks and both updateModels calls then read modelsReady. I prefer this to keeping two flags in sync, because one field with a true name removes the mismatch outright.

The walk-stop branch in Widget nulls interactionTarget when an animation of move mode 1 is stopped. I'll give that its own field on Target, pendingTarget, documented as only ever cleared there, so the walk no longer wipes interactionTarget. The other files still need a search for leftover uses of needsRebuild, modelsCached and that interactionTarget write. A test should check that a fresh entity has modelsReady false, that it is true after one updateModels that reaches renderCache.update, and that a later Widget draw takes the reuse path without calling buildModel.